Four reversal helpers in NumericUtils3 (reverseWithDiscard and its B, C and D variants) reverse the input a second time and throw that result away. This is wasted work and confuses readers. They should reverse once and return it, with the same result and null behaviour.

Each of reverseWithDiscard, reverseWithDiscardB, reverseWithDiscardC and reverseWithDiscardD builds a StringBuilder from text, reverses it into reversed, then repeats the same expression as a bare statement whose value is ignored, and returns reversed. The second expression has no effect on the returned value, so I drop it in all four. A null text still reaches new StringBuilder(text) in the first statement, so the NullPointerException the comment promises is unchanged. The Javadoc on reverseWithDiscard explains that the second reversal is built and dropped, which would now be false, so I cut it down to the null note. The other three methods' comments should probably get a look for similar wording.

I keep the method names, since callers may rely on them. Tests should check that ordinary, empty and single-character strings come back reversed, and that null throws NullPointerException for each variant.